CIMClass is harder to read than it should be. Its constructor tracks the association and key flags in variables named isA, isK and k. The comparison logic sorts arrays held in clone1 through clone6. Redundant casts surround calls whose return types already match, and several methods store a result in a temporary only to return it on the next line. The same redundant array casts show up in the mutable model classes and the MOF compiler handler. I want this code cleaned up so intent is obvious at a glance, with no change in behaviour.

In the constructor, a loop over the qualifiers looks for an Association qualifier. The name match ignores case, and the qualifier counts only when its value is Boolean.TRUE. The result goes into isA and is then copied to mIsAssociation. A second loop looks for a property whose Key qualifier value equals Boolean.TRUE. It records the result in isK through a local k and stops at the first hit. None of these names says what it holds, so a reader has to work it out from the conditions. I'll rename them isAssociation, isKeyed and keyValue. The conditions, the early break and the catch block stay exactly as they are.

The comparison method clones and sorts three pairs of arrays: methods, properties and qualifiers. It compares each pair with Arrays.equals and returns false on the first mismatch. The names clone1 to clone6 hide which array is which, and a mix-up between clone3 and clone5 would be easy to miss. I'll name them methods/otherMethods, properties/otherProperties and qualifiers/otherQualifiers. The cloning must stay, because sorting in place would reorder this class's stored arrays, which the comment warns about. The last comparison can return Arrays.equals directly instead of going through isEq.

In filterProperties, the results of getFilteredProperties and getFilteredMethods are cast to CIMClassProperty[] and CIMMethod[]. Those methods already declare CIMClassProperty<?>[] and CIMMethod<?>[] as return types, so the casts do nothing. The same holds for the casts on fm.toArray and keys.toArray: the typed array passed in already fixes the element type. Dropping the casts lets the compiler check these types instead of having them asserted.

The trailing temporaries filteredClass and n only shuttle a value to the return statement, so I'll return the constructed objects directly. I'm leaving getFilteredMethods alone where it returns null rather than an empty array. The nine-argument constructor turns null into an empty array, and callers may depend on that null. The same goes for carrying structures, enumerations and both flags through unfiltered.

The same array-cast cleanup applies to CIMMutableClass, CIMMutableClassProperty, CIMMutableParameter and CIMMutableMethod, where list.toArray results are cast needlessly. In MOFCompilerHandler, the getProperty result is cast to a raw CIMClassProperty, and that can become CIMClassProperty<?> without a cast. Its getQualifierType stores a temporary only to return it. In CIMMutableProperty, the call to getArrayValueFromMutableValue casts mValue again even though the local vals already holds it as an array, so I can pass vals. That last spot deserves a quick check that vals really is the same reference the cast produced. It should be, since vals is read right above for the OBJECT_ARRAY_T check.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour the cleanup could accidentally change. An Association qualifier whose name differs only in case still marks the class, and a non-TRUE value does not. A class is keyed when any property has Key equal to TRUE, and a property whose qualifiers throw does not make it keyed. Equality stays independent of member order and leaves the original arrays unsorted. filterProperties still yields an empty method array when no methods survive, and keeps both flags intact.